Restoring a hotseat shortcut reads and fixes up the launcher's background data model without holding its lock. Meanwhile the model loader or other background tasks may be changing the same collections. This can cause crashes from concurrent modification, or leave hotseat positions inconsistent. Access to the model during this restore flow must be properly guarded.

In `addHotseatItemToUI`, I walk `launcher.model.mBgDataModel.workspaceItems` to collect every item whose container is `Favorites.CONTAINER_HOTSEAT`, so the callbacks can rebind all shifted positions together. Afterwards I call `HotseatItemUtils.rectifyItemCellXIfNecessary` on the same model to correct cellX values. Neither step holds a lock. Other code probably mutates `mBgDataModel` under `synchronized` on the model object itself; that is worth confirming. If so, my iteration can throw a ConcurrentModificationException or see a half-updated list, and the rectify step can race with those writers.

I'll take the same monitor, `synchronized(launcher.model.mBgDataModel)`, around each access separately. I don't want one big block. The rebind in between dispatches callbacks that may post work or take other locks, and holding the model lock across it risks deadlock or long stalls. The hotseat list is a snapshot, so copying it under the lock and releasing is enough. I also need to confirm that `rectifyItemCellXIfNecessary` doesn't already lock internally; reentrant monitors make that harmless anyway. A test should run this flow while another thread adds or removes workspace items and check that it doesn't throw and that hotseat cellX values come out consistent.